The play-state fields in GameAssets have names that say nothing about what they hold: stateX, counterC, spriteIndex, isPaused, label, and others. Anyone reading the achievement call, the kill accounting in Hazards, or the jump and dash code in Player has to trace every write to learn what each field means. isPaused is especially misleading, because it marks a finished run, not a pause. Rename these fields so each name says what it tracks, with no change in behaviour.

Today GameAssets keeps eight int counters, stateX through counterE, plus spriteIndex, isPaused and label. The writers tell me what each holds. Hazards bumps stateX and counterC on every kill, counterD on crow kills and counterE on boss kills. Player bumps stateZ on each jump, keeps counterB as the running maximum of jumps, adds scrollSpeed / 10 to counterA while dashing, and sets isPaused when lives reach zero. GameThread treats isPaused as "the run ended" and spriteIndex 0 or 1 as tutorial versus normal play. Nothing outside resetCounters writes stateY even though it is passed to updateProgress, and label's use still needs a look.

I'll rename by meaning: totalKills, dartKills, birdsKilled, bossesKilled, totalJumps, platformJumps, highSpeedRun, totalRun, runEnded, playMode, language. I'm keeping the ints and the 0/1 playMode values rather than moving to an enum or boolean, so the change stays purely mechanical. The comments in setScreenSize and resetCounters need updating too, including the note that gameState, playMode and language survive a reset. The risk is the positional updateProgress call: its argument order (counterC, counterB, counterA, stateX, stateZ, stateY, counterD, counterE) has to become dartKills, platformJumps, highSpeedRun, totalKills, totalJumps, totalRun, birdsKilled, bossesKilled, matching exactly.

Every reference has to move over: GameThread, Hazards, Player, WorldRulesTest, GameTest, and probably other callers of label. The existing tests already pin the behaviour, such as one kill bumping totalKills and dartKills, a no-jump leaving totalJumps at 0, and runEnded flipping on the final hit. They should pass unchanged apart from the new names.